A stacked area chart breaks when one of its data sets is added with no data (null). Instead of drawing, it fails when the code reads that data. An empty series should simply add nothing to the stack, and the other series should still render in their colours.

In AreaLayer, a short data set is treated as null at indexes past its end, and 1.7E308 is the null marker. Both the data-label loop and the check for whether a point is null across all data sets read `data.length` directly, so a data set whose array is null probably throws. The easy fix is to treat a null array like an array that is too short, checking for null before the length. That keeps the current meaning, with null counting as "no value", and needs no new marker. Converting null to an empty array in addDataSet would also work, but other code may depend on the stored reference, so I guard where the array is read. While in the label loop I also see that `getLabel` is passed the loop counter `i` and not `point.dataIndex`. The label lookup should use the point's data index, so I change that too.

The test builds a stacked area layer with an empty first series and a real second series, renders it to PNG, and checks that the pixel at x index 1 and value 1 is the second series' red. It should fail today and pass after the change.